The cryptograph scan screen compares decode results against bare numbers such as 0 and 10. Readers have to guess what those numbers mean, and the checks can drift from the SDK's own codes. The scan logic should express its checks in the SDK's named result codes.

In ScanCryptographFragment, each camera frame is compressed to JPEG and passed to cryptographDecodeUtil.decodeBarcodeImage. A result code of 10 makes the analyzer return early so the next frame can try again. Any other code sets isScanFinished. After that, a code of 0 posts to decodedResult, and every other code posts an error description from CryptographResultCode. The literals hide intent. The SDK package ai.tech5.sdk.abis.cryptograph probably provides a ResultCode holder with named values, and I plan to use ResultCode.errorDecode and ResultCode.successful. Defining local constants would duplicate the SDK's meaning, so I won't.

The control flow stays exactly as it is. Only the comparisons change, and I'm assuming ResultCode.errorDecode is 10 and ResultCode.successful is 0. FaceLinkViewModel, DecodeCryptographFragment, ReadLastCryptoAndQRScanScreen and the CryptographResultCode mapping all make the same comparisons and should move to the named codes together. A test should pin three cases. A decode-error frame leaves scanning unfinished. A success posts the result. Any other code ends the scan with an error message.